The stock history query screen no longer builds against the shared date helper. It calls date functions the helper does not provide, and it swaps its content fragment through unclear short calls instead of the support fragment manager. The screen should keep working as it does now. The default range runs from yesterday to today, and both the shown text and the yyyy/MM/dd values are filled in so a query works before any date is picked. A query whose end date is earlier than its start is refused, and the date picker opens on the date already displayed.

Right now the activity sets the end-date text and the `endDate` field from `DateUtils.getCurrentDate()`, reformatting that yyyyMMdd text. On the query tap and in `showDatePicker` it reads dates back through `DateUtils.parseCalendar`. In both branches of the setup it places `HistoryQueryFragment` with `f().a().b(R.id.fl_content, contentFragment).a()`. The date helper in `com.sellalia.utils` offers `getToday()` for today as yyyyMMdd and `parseDate(s, fmt)`, which returns a `Calendar` at midnight. It has neither of the names this screen uses, so the calls have to move over. The fragment calls have unclear names, and `QueryHistoryOrderActivity` is already moving to the readable form.

I map the calls one for one. `getCurrentDate()` becomes `getToday()`, and `parseCalendar` becomes `parseDate`, since both return a yyyyMMdd string and a `Calendar`. The fragment swap becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fl_content, contentFragment).commit()`, the same in both branches, matching the order screen and the futures login activity. I am not adding a separate helper for this screen. One shared helper that is already covered by tests is the better choice than more parallel date code.

There are edge cases. `parseDate` is non-lenient and returns null when text does not parse, and `formatDate` gives back its input unchanged in that case. The seeded values come from `getPastDate(1, "yyyy/MM/dd")` and from formatting `getToday()`, so they parse. The else branch, though, probably leaves `startDate` and `endDate` unset, and the picker parses display text. A null there would fail on `getTimeInMillis()` or in the picker, and that still needs a look. Because both dates parse to midnight, the `end - start < -1000 * 1` check works at whole-day level. Equal dates pass and any earlier end is refused.

The helper test already pins that `getToday()` matches a yyyyMMdd format of now, that `getPastDate` goes back whole days, that `formatDate` converts between the yyyyMMdd, 年月日 and slash patterns, and that `parseDate` rejects month 13. For this screen, a test should pin that the default `startdate` and `enddate` arguments are yesterday and today in yyyy/MM/dd. It should also check that the query check accepts equal dates.